The intra-cantonal business property entry page still uses the older framework names that other pages are moving away from. These are the field joiner class, the old form page type used for last-year imports, and the description and number field accessors. Sibling pages such as the foreign building annex and the spouse out-of-canton property page are being moved to the unified names. This page must follow in the same step, or the project stops compiling once the old names go away. Its behaviour must not change: the commune/street joining, the last-year import and the validation messages must all work as before.

This page wires up three things. It joins the commune and street combos with "; " into the page's description field through a FieldJoiner. It reads page 0 of last year's form as a FormPage in importLastYearEntry. It keys its RuleGroup and both error-message builders, newTotalReference and newRowReference, on getNumberField(). The shared page framework is converging on one vocabulary. The joining helper becomes TextJoiner, the page type FormPage2, the summary/description target getTitleField(), and the field a rule group and message anchor to getHeaderField(). The other annex pages are already moving to these names: ForeignBuildingAnnex drops FieldJoiner and getIndexField, and SpouseOutOfCantonPropertyPage drops ComboJoinLink and getSummaryTarget. This class has to move with them.

I do a straight rename rather than keep an adapter for the old names in this class. The siblings all call the new API directly, so a local shim would only keep this page out of step. The TextJoiner constructor takes the same arguments as the old joiner: an array of ComboField, the target field and the separator. So the join keeps the commune-then-street order and the "; " separator. The comment in front of it still describes the result correctly, though it says "description field" and could be reworded to match the title field. Likewise, the comment above the rule group still says "number field" and should be updated to the header field. form.getPage(0) is assigned to a FormPage2 now, and the null check that skips reset and import when page 0 is missing stays as it is.

I need to make sure getHeaderField() and getTitleField() on BindingPage refer to the same underlying fields the old accessors did. Otherwise the rule group condition, or the field that receives the joined text, would shift silently. That needs a look in the base class rather than an assumption. newRowReference still passes row + 1 for the 1-based "ligne" text. setCodes(getIndex() + 1) is untouched. I also need to check the rest of this file for leftover uses of FieldJoiner, FormPage or getNumberField.

A test should pin down three things. First, that setting the commune and street produces "commune; street" in the title field. Second, that a maintenance row with a filled cell but no invoice date raises an error anchored to the header field, with row 0 reported as "ligne 1". Third, that importLastYearEntry with no page 0 leaves the current values untouched.